In the bid list fragment, the code that reads the two server-provided tab counts stores them in variables named `A` and `B`. A reader cannot tell which count is which without checking the JSON keys. Rename them so their meaning is clear. Behaviour must not change.

The handler pulls two values out of `count` with `Utils_Json.getStrVal`, one for the key "投标报名" (sign-up) and one for "投标中" (bidding). It keeps them in locals called `A` and `B`. It then loops over `mTabData`. When a tab's content matches one of those keys, it sets that tab's value. Other tabs keep their existing value, as the comment above says. Finally it refreshes `mAdapterTab` and `mAdapter`. The single letters carry no meaning, so anyone touching the loop has to check back to see which key fed which variable. That makes it easy to swap the two.

I'll rename them `signUpCount` and `biddingCount` to match the keys and change only their two uses in the loop. I considered dropping the locals and calling `getStrVal` inline inside the loop. I rejected that because it would re-read the JSON on every iteration and mix lookup with assignment. Nothing else references these locals, so no other code needs updating. A test, if any, would only confirm that each tab still gets its own key's value.